The GET PROCESSING OPTIONS path in CUP_GPO builds its transaction log entry with Transaction2 setters (setDateTime, setTokenNumber, setAtc, setCryptogram and others) and CardRecord getters (getCardId, getCardAlias) that the current model classes no longer seem to offer. The class therefore fails to build, and contactless payments cannot reach the log. The wanted outcome is that CUP_GPO compiles against the present Transaction2 and CardRecord, and that it writes its entry with the same field layout HceTransactionProcessor already uses, so both paths store comparable records.

Right now CUP_GPO creates a Transaction2 once the cryptogram is generated. It fills the entry from the TLV values it holds (transaction date plus formatted time, ATC, cryptogram, CID, authorised amount, currency code, unpredictable number, PAN sequence, transaction type), from cvmFlagsHex, and from the current CardRecord, which it gets through invokeMethod. Those setters and the CardRecord getters getCardId and getCardAlias do not match the model as it stands. HceTransactionProcessor shows the layout in use: the date-plus-time string goes to setCurrency, the token number to setReferenceNumber, the ATC to setDeviceId. The model type names are also moving, as LifecycleTask going from TokenRecord to CardRecord shows.

I map each source value onto the setter that HceTransactionProcessor uses for the same value. For the fields I can't check against that class, I follow the order the current model declares: cryptogram to setAmount, CID to setAuthCode, the parsed amount to setTimestamp, currency code to setMerchantName, unpredictable number to setTokenId, the CardRecord serial number and expiry date to setCardNumber and setLocation, CVM flags to setTransactionType, PAN sequence to setRemarks, and the transaction type to setTransactionDate. Several names clearly don't describe what they will hold. Renaming the model would be tidier, but it would break the other writer and whatever reads the stored records. So I keep CUP_GPO consistent with the existing layout and leave any rename for later.

The amount still goes through Long.parseLong on the hex string, now into setTimestamp. I keep that behaviour as it is. I still need to confirm that setTimestamp takes a long and setAmount a String. Other callers of the removed setters or getters probably need the same treatment. A test should run a GPO through APDUProcessor and assert that the stored Transaction2 fields match field for field what HceTransactionProcessor produces for the same inputs.